When a teacher marks two children absent in class attendance and picks a reason from the suggestion list on only one child's row, that reason should be stored for that child alone. The other absent child's reason must stay empty after saving and reopening the screen. Nothing in the attendance tests covers this today, so a regression that copies the reason onto other absent rows, for example through row reuse in the list or shared state, could ship unnoticed. The wanted outcome is an automated check that pins this behaviour.

The existing attendance tests choose a class with `chooseClass`, open `ClassesAttendanceActivity` under Robolectric, save, and then reopen it to confirm what was stored, for example the teacher line. None of them touches the per-child absence footer. As I understand the screen, ticking a child's `attendance_cb` marks them absent and shows `layout_footer`. That footer holds the `sp_suggest` spinner and the `edt_reason` field, and choosing an entry in the spinner fills the field with that reason. Because the rows live in a RecyclerView, I want proof that a reason picked on one row does not bleed into another row.

I am only adding a test, with no production changes. The scenario follows the shape of the neighbouring test: choose `teacher1` and `sunflower-class-a`, call `setAttendanceEdit(0)`, build the activity, and wait for "Linh Do". Then I tick the rows at adapter positions 1 and 2 (Minh, then Linh) and wait for each footer to show. I pick the first real reason on Minh's row with `setSelection(1, false)`, wait until his field reads `R.string.reason1`, save, and consume the started activity. After reopening the screen, I assert that position 1 holds `reason1` and position 2 is empty.

Timing is the fragile part. The spinner probably ignores its first callback, and the adapter seems to mark it ready by setting the tag to "true". If I select before that, the pick could be dropped, so I wait on that tag before selecting. Rows may also not be laid out yet. A `row` helper therefore loops `waitUntil` on `findViewHolderForAdapterPosition` instead of reading child views directly, which could also return the wrong recycled view. A `reason` helper reads `edt_reason` through it.

To make this work I need imports for `EditText`, `Spinner` and `RecyclerView`. I also rely on the activity's `getRecyclerViewChildrenAttendance` and `getButtonSave` accessors, and on `waitUntil` being available as a static helper. All of these still need a quick check that they exist with those names.